When a queue is started from the phone, the current speaker's playback state should record the play uri of the track that is about to play. That state is moving to the speaker's player object, so the queue code must update it there too. Otherwise the now-playing display and the play state can disagree with what the speaker plays.

QueueManager currently writes the starting track's uri through `device.playStatus.setPlayUri(...)` in three places. It uses `tracks.get(index).playUri` after building a playlist, and `items.get(0).playUri` where the first playable track from index is not always `tracks.get(index)`. Other code is switching from `playStatus` to `player`. RefreshCallback now resets position through `player.setTickTime3(0L)`, and DlnaServiceManager sets the uuid through `player.setDeviceUuid`. If QueueManager keeps writing to `playStatus`, its updates probably land on state that nothing reads any more, or fail to compile if that field goes away.

I'll route all three calls through `player.setAlbumCover(...)` and keep the same uri source in each. The `items.get(0)` case stays as it is, because the comment explains why. The name `setAlbumCover` for a play uri is unclear, so I need to check that it stores the play uri and does not treat it as art. The null checks on `device` stay. The first site reads `WAApplication.instance.currentDevice` directly, so that needs a look too. A test should check that after queueing, the current device's player holds the expected track's uri, including when the first playable track is skipped ahead.